The generated protobuf message classes, including PartyBroadcast in pb.group, refer to the protobuf-lite runtime through short, unclear names such as i_2, c0_2, e1_2, j_2 and r_2, and nested types like GeneratedMessageLite.a_2. These do not match the public protobuf-lite API, so the classes do not fit the standard runtime, and callers cannot use their public signatures in the ordinary way. Every message class should use the standard protobuf-lite types and methods instead, while keeping its current behaviour: UTF-8 checks, lazy parser creation and the full set of parseFrom overloads.

Today PartyBroadcast imports five runtime types under names that say nothing. From how they are used, i_2 is the byte-string type: its static k builds one from a String, and its instance method s turns it back into a String. c0_2 is what the parseFrom overloads declare they throw. e1_2 types the PARSER field. j_2 and r_2 are the coded input and extension registry parameters. Inside GeneratedMessageLite, e_2 is the method selector passed to dynamicMethod, b_2 is the parser built from DEFAULT_INSTANCE, and a_2 is the Builder superclass. The UTF-8 check is called through com.google.protobuf.a_2. None of these are names the public protobuf-lite library offers, so the classes only work against a runtime that has these exact short names.

The fix is to map each name to the standard API. i_2 becomes ByteString, with copyFromUtf8 and toStringUtf8 in place of k and s. c0_2 becomes InvalidProtocolBufferException, e1_2 becomes Parser, j_2 becomes CodedInputStream, and r_2 becomes ExtensionRegistryLite. GeneratedMessageLite.e_2, b_2 and a_2 become MethodToInvoke, DefaultInstanceBasedParser and Builder. checkByteStringIsUtf8 is called on AbstractMessageLite. I could instead keep the short names and add small classes under com.google.protobuf that forward to the real ones. But Java has no type aliases, so those would be real subclasses or wrappers. They would not be assignable where the runtime expects its own types, and they would leave a second, hidden API to maintain. Renaming at the use sites is plain and leaves nothing to keep in sync.

The behaviour has to stay the same apart from the names. In setGiftSnBytes and setTopContentBytes the UTF-8 check must still run before the value is decoded and stored. getGiftSnBytes and getTopContentBytes still encode the stored String each time they are called. The case 6 branch keeps its double-checked locking on the volatile PARSER field. Only the type names change there. One point needs a look: dynamicMethod switches on method.ordinal(), so the case numbers depend on the constant order in MethodToInvoke. I need to confirm that the runtime's enum order matches the cases as written, or the parser and default-instance branches will answer the wrong requests.

This is not limited to one file. The same names appear in UserIsOnlineResponse in pb.user, in ChatCT_RedPacket and ChatCT_HiBack in pb.chat, and probably in every other message class of the same shape. Each needs the same import block and the same substitutions. The matching OrBuilder interfaces declare getGiftSnBytes, getTopContentBytes, getTextBytes and similar methods. If they still return i_2, the @Override methods here stop compiling, so they probably need the same change. Any hand-written callers that pass or catch the old types also need a look.

Several methods are part of the public surface: the Builder setters setGiftSnBytes and setTopContentBytes, and the various parseFrom overloads. Their parameter types change, which is exactly what outside callers need. Internally each setter still calls copyOnWrite and then sets the value on the instance.

A test should first check that everything compiles against the standard protobuf-lite runtime. It should then build a PartyBroadcast with giftSn and topContent set, serialize it, and parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and get the same field values each time. Malformed bytes should raise InvalidProtocolBufferException. setGiftSnBytes with invalid UTF-8 should be rejected and leave the field unchanged. Calling parser() twice should return the same, non-null Parser instance.